Repositories reach the shared cache data source through inconsistent names. One uses `dispatcher.context()`, another `dispatcher.io()`, another `dispatcherProvider.get()`, another `coroutineScopeProvider.io()`. Writes are likewise spread across `cache(dataToCache=, url=)`, `store`, and `saveToCache`. This page repository still uses the old `dispatcher.context()` and `cache(...)` forms. We want every repository, this one included, to go through one uniform surface for choosing the IO dispatcher and for saving a response under a cache key. That cuts confusion when adding endpoints and keeps offline caching behaviour identical everywhere.

Right now each method in PageRepository follows the same shape. In the offline branch it reads a cached row. If the row's `data` is null it yields null. Otherwise it decodes the JSON with `cacheDataSource.gson.fromJson` and a `TypeToken` inside `withContext(cacheDataSource.dispatcher.context())`. In the online branch it calls `pageFetcher.executeSafely` and, only when the status is `LoadState.SUCCESS` and `resource.data` is non-null, calls `cacheDataSource.cache(dataToCache = resource.data, url = cacheKey)`. Other repositories do the same things under different member names, so the cache data source is being consolidated onto one surface: `dispatchers.io()` and `save(data, key)`.

My job in this file is only to follow that surface. I replace `dispatcher.context()` with `dispatchers.io()` in the four decode blocks. I replace each `cache(dataToCache=..., url=...)` with `save(resource.data, cacheKey)`, passing the arguments positionally in the order the new method expects: data first, key second. I'm not adding a repository-level helper to deduplicate the decode-and-save pattern. That would be a bigger refactor, and the other repositories are only being renamed too. Keeping the edits to call-site renames keeps the behaviour obviously unchanged.

The semantics should stay as they are. The success-and-non-null guard stays, so a failed call still leaves the earlier entry in place. The profile endpoints still cache the raw `PropertyInvitationEntity` or `DataListWrapper` before `toNullableProfile` conversion, which is what the offline parse expects. The `Unit?` endpoint still saves and decodes `Unit`. I should check whether `dispatchers.io()` really returns the same dispatcher that `dispatcher.context()` did. If the old one was something other than IO, decoding moves to a different thread pool. That is harmless for Gson work but worth confirming. The `save` signature also needs a look: it must accept a generic/Any payload, including `Unit`.

Other callers have to move in step: TreasuryRepository, CacheRepository, DeviceAlertRepository, DeviceRepository, and any remaining users of the old names. Otherwise the build breaks once the old members are gone. For tests, I'd pin down three things. A successful response is written under the exact cache key. An error or null body performs no save. When offline, a previously saved entity round-trips through the decode to the same object, including the list wrapper and profile mappings.